The settings test class covers nickname and avatar editing, but it is messy and leaves gaps. The avatar test repeats the whole photo-sheet, album and crop flow for the user and for a device, and loops over a single device type with a branch for a type it never runs. Several screens have no tests at all. These include the app-update offer on About and Home (download, checksum, install, "later" postponement), feedback submission with its validation and photo, the alarm toggle, and the web, help and placeholder screens. We want that flow written once and these behaviours pinned down.

Today avatarIsCroppedAndUploadedForMeAndADevice drives the whole sequence inline on SettingActivity: click the avatar layout, pick from the album, check that the next started activity is ImageZoomActivity, open it, press funButton and feed its result back. It then repeats the same steps for DetailActivity inside a loop over a one-element array holding 4015. That loop has an if branch for type 2501 that can never be taken. The nickname test has the same single-element loop. Two of its waitFor lambdas return a string or null only so that assertEquals can compare it, when a boolean would do.

I will pull the crop flow into a helper, changeAvatar, that takes a VCardActivity. Both SettingActivity and DetailActivity already go through editNickname as VCardActivity, so they share the avatarLayout and launch the same album and zoom intents. pickFromAlbum returns the pick intent, but no caller uses it, so it becomes void. With the loop gone I bind 4015 directly. I then assert that the device's avatar URL starts with the cloud's files/avatar path followed by that device's uid, which is tighter than the current prefix check. I read rows through RosterItemStore.findByUser instead of DaoFactory. That drops an import, as long as findByUser returns the same row; I should confirm it looks up by LID the way bind already uses it. The nickname test also gains a check that the detail screen's nicknameText refreshes, not just the stored row.

In bind I drop the extra wait on the roster manager's getRosterItem. The later waitFor on RosterItemStore is the state the tests actually depend on, and the extra 10-second wait only adds a failure point. This is probably fine, but if the store row ever appears before the SDK roster entry does, the detail screens could misbehave, so I'll watch for that.

The new update test adds an app version to the fake cloud, waits for About to show newText, and taps it. It checks that the ConfirmDialog message is the release note and accepts. The saved ApkVersionInfo should then have version_code 2, and the DownloadManager entry should reach STATUS_SUCCESSFUL, with a file whose MD5 matches app_md5. I compute that MD5 with MessageDigest and format it as 32 hex digits so leading zeros survive. Tapping again should start an ACTION_VIEW intent on the file with the package-archive type. I drain started activities until I find it, because other starts may come first. Next, Home should offer the same dialog. Pressing negative sets delayUpdateTime without expiring it, and a second Home open should show no dialog. That last check needs ShadowDialog.reset between steps, plus a short sleep and a looper idle so a late dialog would still be caught.

The feedback test exercises the two validation toasts (empty text, then a malformed email), the photo pick that changes the label to change_photo, and a successful submit. The form the cloud receives should carry content, email, username set to the user's mobile, AppName, and the exact PNG bytes as snapshot. Afterwards the edit text is cleared and photoUri is null.

The last test checks that the alarm toggle persists through NotificationHelper and back, and that About shows version 1.0. WebViewActivity should use the passed title and load the passed URL. Help and ComingSoon show their titles, VideoView inflates its view, and HomeTabActivity starts on the device tab and switches to me. Together these assume several fields are reachable from tests, among them newText, photoView, photoText, photoUri, feedbackEdit, titleView, notifyToggle and getMessageView. I need to verify those fields exist and are visible, and that the fake Cloud has addAppVersion, feedbacks and device(lid).uid; any that are missing still need adding.